The binding class for the goods list item exposes its five text views as goodsNameText, goodsOwnNumText, goodsOwnTimeText, goodsPriceDesText and goodsPriceOldText. Those names don't follow the view ids they come from (goods_name, goods_own_num and so on). The other fields in the same class do follow their ids: hotFlag for hot_flag, statusBtn for status_btn. Please expose these views as goodsName, goodsOwnNum, goodsOwnTime, goodsPriceDes and goodsPriceOld, so that code using this item can predict a field name from the layout id. Nothing about which views are looked up, or how failures are reported, should change.

Right now the binding holds a FrameLayout root and a set of public final fields. bind looks up each view by id inside a labelled missingId block. It sets id, casts the result of findViewById, and breaks out of the block if the view is null. When every required view is found, it calls the private constructor, casting the root to FrameLayout. The constructor's parameter order is not the field order, because avatarPreview comes after hotFlag. A comment on the constructor notes this, and bind's argument list follows that order. The five text view fields carry a "Text" suffix that none of their ids have. That is the only inconsistency I'm fixing here.

The fix is a plain rename, made the same way in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list of the final constructor call. I'm not keeping the old names as extra fields or getters next to the new ones. That would leave two public names for the same view on a class whose whole point is a flat set of final fields, and callers would keep using whichever name they found first. The local variables in bind get the new names too, so each lookup still reads as "id, variable, null check" under the same name as the field it fills.

The order of the constructor's parameters stays exactly as it is. Only the names change, so the positional call in bind lines up as before. The comment about avatarPreview following hotFlag remains true and needs no edit. The ids passed to findViewById are untouched, so the lookups and the point where bind breaks out of missingId do not move. The cast of the root to FrameLayout is also unchanged, and so is the ClassCastException comment on it. The fields I leave alone are hotFlag, avatarPreview, profileLayout and statusBtn.

The related avatar and frame item bindings are being renamed at the same time, but under a different scheme. There, iconpreview becomes avatarImage, hotFlag becomes hotFlagImage and statusBtn becomes statusButton, while their goodsNameText-style fields keep the "Text" suffix. After this, a shared piece of code can no longer use one field name across all three item bindings. For example, hotFlag exists here, but only hotFlagImage exists on the other two. Any adapter or helper that handles these bindings together probably needs a look for that reason, not just a find-and-replace.

Everything that reads the old field names from this class has to move to the new ones, or it won't compile. A compile failure makes any missed reference easy to find, so there's no chance of silently binding the wrong view. I'll check the project for uses of goodsNameText and the other four old names and sort them out by which binding each reference belongs to. The same names still exist on the sibling bindings, so a global rename would be wrong.

A test should inflate the item layout and call bind. It should then check that goodsName, goodsOwnNum, goodsOwnTime, goodsPriceDes and goodsPriceOld are the very views found under goods_name, goods_own_num, goods_own_time, goods_price_des and goods_price_old, with no two swapped. That matters because the constructor is positional and a crossed argument would still compile. It should also check that a layout missing one of these views still fails with the NullPointerException naming the missing view, and that the root is still returned as the FrameLayout passed in.